The download-completion callbacks for subtitle archives, and the anime-source removal callbacks in the same shared callback class, are written against names that are hard to follow and probably do not compile. Nested player callbacks are imported with a dollar sign, a callback is held in a variable of an unrelated holder type, and zip, logging and model types appear under short opaque aliases. I want this class written against the real zip4j, Rx, Timber and app model types, so that it builds and can be reviewed. Runtime behaviour should stay exactly as it is.

Today this class bundles several callbacks and picks one by the selector `c`, with `d` and `e` cast per branch. In the file-downloaded path, kind 2 and the default kind do the same work on two different player callbacks. Each logs that the download finished and builds a zip handle over "subs.zip". It then looks up a header at the external files directory plus "/subs.zip". If that lookup finds an entry, it removes it. Otherwise it opens the downloaded file and extracts the file name of the first search result into the external files directory as "1.srt", then logs that unzipping finished. The other hunk covers kind 4, which hands an anime source to the movie detail repository for removal, and the default kind, which logs and deletes the source through the adapter's data source dao.

None of this reads or builds cleanly. `EasyPlexMainPlayer$SubtitleZipCallback` is imported with a dollar sign where Java expects a dotted nested-class name. The result of the cast is stored in a `PanelHolder`, and `this$0` is then read through it, which probably fails type checking. The zip calls go through `io.a_2` with methods `b`, `h` and `a`, and the header is a `po.f_2`. Logging uses `Log.f` and `cu.a_2.a.f`. The models are `fb.SearchResult`, `oa.AnimeSource` and `jb.DataSource`, and the class implements `hj.a_2`, whose meaning is unclear. The class already imports zip4j's `ZipException`, so the zip operations are clearly meant to be zip4j's.

I will map each alias to what it does, not invent wrappers. The zip handle becomes `net.lingala.zip4j.ZipFile`, with `getFileHeader`, `removeFile` and `extractFile` in the same argument order. The header becomes `net.lingala.zip4j.model.FileHeader`. The log calls become `Log.d` and `timber.log.Timber.d`, keeping the same tags and format strings. The models become `app.model.SearchResult`, `models.AnimeSource` and `data.DataSource`. The `hj.a_2` interface becomes `io.reactivex.functions.Action`. The nested callbacks are imported with dots and used as the declared type, and the unused `fj.PanelHolder` import goes away. I could wrap zip4j behind a small local interface, but the sibling callback classes are being moved onto the same library types directly, so one shared vocabulary is simpler.

The behaviour has to stay byte-for-byte the same. The header lookup still uses the absolute path on a handle opened over the relative "subs.zip". The removal-versus-extraction branch still keys on a non-null header. Only `list.get(0)` is used, and the output name stays "1.srt". The existing comments already note that an empty list throws and that repeated extractions overwrite the same name. I am not touching either point here; they deserve their own look. Switching to `Action` means checking that the method this class implements from `hj.a_2` really has `run()`'s shape and its throws clause.

The other bundled classes need the same treatment. `x_2` and `q_2` also implement `hj.a_2` and move to `Action`. `x_2` also drops the dollar import and `po.f_2`. `y_2` uses the named PopupMenu and Preference listener interfaces, and its preference callback now returns a boolean. Every construction site that passes these callbacks to Rx `Completable` or download APIs still needs a check, to confirm that the expected interface now matches.

A test should confirm that the class compiles. Driving kind 2 and the default kind with a real archive should leave "1.srt" in the external files directory when no header matches, and should remove the entry when one does. For kind 4, the test should confirm that `removeAnime` gets the exact source. For the default removal branch, it should confirm that the dao's `delete` runs and that Timber logs the title.